The task pane builds edit and view links for each task by gluing the raw task id, calendar id and recurrence id into the query string. Those ids can hold characters with special meaning in a URL, such as &, =, spaces, @ or non-ASCII text. When they do, the link breaks or the target page reads the wrong parameter values. The three values need to reach the task page exactly as they are, whatever characters they contain.

Right now the task URL is built with a StringBuffer-style append chain. It starts with EDIT_TASK_URL or VIEW_TASK_URL, depending on allowModifyable. Then comes TASK_ID_PARAM followed by taskId, an "&", FIELD_CALID with "=" and calId, and, when taskRid is not null, TASK_RID_PARAM and taskRid. The ids go in verbatim. A calendar id with an @ or a space, or a task id holding & or =, would split the query string or change its meaning. The result is stored with setValue(FIELD_TASKURL, ...).

I want each dynamic value encoded just before it is appended, and the structural pieces left alone: the base URLs, the parameter names and the literal "&" and "=". A small private static helper that wraps URLEncoder.encode with "UTF-8" keeps the five call sites short. I could encode the whole built string instead, but that would also escape the separators and break the URL. URLEncoder.encode declares UnsupportedEncodingException, which cannot really happen for UTF-8, so the helper falls back to the raw value. It also passes null through as null, so a missing taskId or calId behaves as it does now. taskRid is already null-checked before use.

A test should build the URL for ids containing &, =, space, @ and a non-ASCII character, in both the edit and view branches, with and without a recurrence id. It should confirm that each value decodes back to the original. URLEncoder turns spaces into "+", so the receiving page probably decodes them that way, but that still needs a look.